When DeviceInfoCollector hits an exception while collecting data, it reports the failure through the general-purpose log writer, which is not meant for error reporting. Failures should go through the same error-logging path that other classes use for caught exceptions, with tag, message and throwable passed intact, so device-info errors are reported the same way as errors elsewhere.

Right now the catch block in DeviceInfoCollector records the current uptime and calls LogWriter.log with a decoded tag, a decoded message and the caught exception, then returns the partially filled data. LogWriter in this package only has write and warn methods, and they log at debug or warning level without taking a throwable. So this call does not match the helper and would not carry the exception. The package's ErrorLogger has logError(tag, message, throwable), which passes all three to Log.e. The other callers are being moved to logError as well: ReflectionFunctions already uses ErrorLogger, and the ErrorLogger2 callers in CryptoUtils and DelegatingWebViewClient are renamed the same way.

I will only change the method being called. The two decoded-string arguments, the uptime-based value and the early return of data all stay as they are. I won't try to adapt this to LogWriter.warn, because warn drops the throwable. A test should force the exception path and check two things: the throwable reaches Log.e through logError, and the method still returns the data gathered so far.